On the file list screen, pressing the system back button inside a subfolder closes the whole screen instead of going up one level, which loses the user's place in the folder tree. Back should take the user to the parent folder while they are inside a folder, and only close the screen when they are already at the root.

Right now topAppBar gets the file list view model, sets up the entry and sort sheets, and fires an ActionRunner side effect when storeQuery is non-null. Nothing in it catches a back press, so the system default closes the screen from any depth. The view model already exposes depth, so I can tie a back handler to it. I'll call app.util.UiUtils.backHandler with enabled set to depth > 0. When depth is zero the handler is disabled, so the default back behaviour comes back and the screen closes at the root without any extra branching. For the callback I'll use FileListOpLambda with op code 1 on vm. I still need to check that op 1 is the one that goes to the parent folder and decrements depth. I also need to check that backHandler's parameters really are enabled, callback, composer, changed and defaults.

While I'm in here I'm also retyping sortContent from kotlin.jvm.functions.Function2 to c6.e_2. I should confirm that c6.e_2 is the two-argument composable lambda type that sortSheet's consumer expects. A test should check three things. First, back at depth 1 or more moves to the parent and lowers depth. Second, back at depth 0 closes the screen. Third, the handler turns on again after the user navigates back into a folder.